In the cargo stock-in record query of the cargo service, the local variable that holds the page of results returned by the repository is called `infoStandardOuterClass`. The name says nothing about what the variable holds and misleads anyone reading or maintaining the method. Please give it a name that describes its contents, a page of stock-in records, so the method is easier to follow. Behaviour and the response returned to callers must stay exactly the same.

The method checks access and validates `queryCargoStockInRecordInputBO`. It then fetches an `IFWPageInfo<CargoStockInRecordOutputDTO>` from `cargoRepository.getCargoStockInRecordList` and stores it in `infoStandardOuterClass`. If the page is non-null and its list is non-empty, the method collects the distinct `createBy` ids and looks up user details through `organizationRepository` to fill in creator names. Finally it wraps the same page object in a success response. The name is unclear. It has nothing to do with stock-in records or paging, so it hides what the method is building.

I am renaming it to `stockInRecordPage`, which names both the domain and the fact that it is a page. That fits how it is used: `.getList()` is called on it, and it is passed whole to `BaseResponseUtils.getSuccessResponse`. The variable is local, so only its uses inside this method change: the declaration, the null-and-empty check, the `getList()` call, and the success response. I am keeping the inner `list` and `collect` names as they are to keep this change small. The null check, the empty-list short-circuit, and the exception handling stay as they are. No test needs new assertions. The existing tests for this query should still pass unchanged and show that the same page object reaches the response with creator names filled in.